FennetiaDatabase_Impl does not line up with Room's RoomDatabase API. Its open callback and its type-converter override use method names that RoomDatabase probably does not provide, so the class will not build or hook into Room. It should match Room's real methods, like the other database implementations.

In onOpen, the delegate sets mDatabase to the connection and then calls internalInitialize(_db) before running the onOpen callbacks. The comment above it says callbacks should already see invalidation tracking set up. The @Override getRequiredConverters builds the map of DAO class to required converter classes. As far as I can tell, neither name is a RoomDatabase member. The @Override would then fail to compile, and Room's converter check would never reach this map. The sibling implementations are moving to Room's real names as well, such as clearAllTables, createOpenHelper and mCallbacks.

I'll rename the call to internalInitInvalidationTracker and the override to getRequiredTypeConverters. Both bodies stay as they are, so the order in onOpen is kept: the connection is assigned first, then tracking starts, then the callbacks run. I still need to check that the rest of this class uses Room's names consistently. A test should build the database, open it, and confirm that the invalidation tracker fires and that the declared converters are required.